The growth presenter no longer matches the mission manager and URL signer it calls. Other growth screens are already moving to the newer calls, so this class is left behind and probably stops compiling. Starting, stopping and finishing growth, and the formatted tip, should reach the current equivalents, still doing nothing before the manager is initialized.

Today OrangeGrowthPresenter forwards to the mission manager through prepare() when preparing, stop() in stopGrowth(), and finish() in finishGrowth(). Each call sits behind GrowthManager.getInstance().isInitialized(), so nothing happens before startGrowth(). getFormattedTip() hands scoreName and value straight to UrlSigner.getQueryParameter. The same sweep renames things elsewhere: the planting manager's vv count becomes getPlayCount(), the advert polling calls are renamed, and a new helper reads a url parameter through UrlSigner.getQueryParameter2. My reading is that the mission manager now offers only startPlay() and stopPlay(), and the signer offers getQueryParameter2. I would still check both against their real signatures.

I map prepare to startPlay and stop to stopPlay. There is no separate finish call, so finishGrowth() also uses stopPlay, which makes it behave like stopGrowth(). I keep the isInitialized guards exactly as they are. In getFormattedTip I keep the argument order. The new helper passes a url first and then a parameter name, so whether scoreName and value fit that order still needs a look. A test should check that each lifecycle method does nothing while the manager is uninitialized. It should also check that, once initialized, prepare reaches startPlay and that both stop and finish reach stopPlay.